The click listeners and lambda helpers around the item detail screen use meaningless names: parameters like view2, itemDetailActivity and tVar, and locals like frameLayout and textView. This makes the map confirm flow and its siblings hard to read and review. Please give parameters and locals names that say what they hold, so the code reads clearly, without changing any behaviour.

MapConfirmClickListener hides the storeMap container on every click. Then it reads the camera target of activity.map. Only when the map, the camera position and the target LatLng are all non-null does it store lastLatLng and write it into locationResultTV. The logic is fine, but the names get in the way. The click argument is view2 even though it is unused and the field is also called view. The constructor takes view2 and itemDetailActivity. The locals are frameLayout and textView, which only repeat their types. I rename the click argument to v so it cannot be mistaken for the field, name the constructor parameters after the fields they set, and call the locals storeMap and locationResult after their ids.

This is a pure rename, so the null checks, the visibility call and the unused User parameter all stay exactly as they are. The sibling classes need the same treatment for consistency, including ShowMapClickListener, PickAddressClickListener, ShippingAddressClickListener and the lambda actions. Their tVar parameters become addressHolder or addressRef. No new test is needed. The existing behaviour should hold: the map hides even with a null map, and lastLatLng stays unchanged when the target is null.